The action that shares an FD or SIP result is hard to maintain and uses Function0 without a type, so its invoke returns a plain Object instead of Unit. It also parses the principal and the monthly amount through a helper with an unclear name, c5.p_2.q, which hides what it does. The class should declare that it returns Unit and parse those numbers with a standard, readable call. The shared text and the behaviour for input that does not parse must stay as they are.

ShareResultAction implements the raw Function0, and its invoke is declared to return Object. Kind 0 builds an "FD Calculation" summary and any other kind builds a "SIP Calculation" summary. Each parses one typed string to a Double that may be null: the principal from principalOrMaturityState, or the monthly amount from tenureOrMonthlyState. That parsing goes through c5.p_2.q, a name that tells a reader nothing. A null result then falls back to formatRupee(0.0), so bad input still produces a share rather than stopping it.

I will type the interface as Function0<Unit> and narrow invoke to return Unit. Covariant overriding allows this, and it matches the Unit.INSTANCE these actions probably return already. For parsing, I will call kotlin.text.StringsKt.toDoubleOrNull directly. It returns null on input it cannot parse, which is what the null check that follows expects. I need to confirm that c5.p_2.q really matches toDoubleOrNull on edge cases such as blank strings, surrounding whitespace and strings like "NaN". If it differs, the "Principal:" and "Monthly:" lines could change. The other parsed values, such as d5, keep their current handling.

CopyResultAction, CalculationActions and TextInsertClick get the same Function0<Unit> typing, and the field reads in CopyResultAction and CalculationActions move to getters. Any caller that casts the result of invoke should be checked. A test should pin down three things. Valid input gives the same share text as before. Text that cannot be parsed, or an empty field, appears as formatRupee(0.0) in the FD and SIP summaries. Invoking the action returns Unit.